The album pick callback and many other callbacks still show toasts through the old `com.dangdang.core.util.ToastUtils`. Toast display should go through the `com.dangdang.core.utils.ToastManager` class across the app, so every screen uses one toast helper. The messages and the conditions for showing them should stay exactly as they are.

In `PickResultCallback`, the method that receives a message first checks the `PatchProxy` redirect and then passes the string to the static `ToastUtils.showToast`. Many other callbacks do the same, either through the static call or through `getInstance(context).showToast(...)`: logistics, invoice, album, brand filter, warn-goods and others. The plan is one import change per file plus a rename of the call site to `ToastManager`. The method shapes are kept so that each call maps over one-to-one. I won't wrap the helper or add a local adapter, because the other toast paths use the same two call shapes and should all move together.

I am assuming `ToastManager` provides both the static `showToast(String)` and `getInstance(ctx).showToast(String)`. That still needs to be confirmed in core. Two like-callbacks also need their `RequestCallback` import switched to `ApiRequest2.RequestCallback`. Any remaining `ToastUtils` references elsewhere should be found with a search. A test should confirm that the message passed to `ToastManager` is the same string the callback received, and that the patch-redirect early return still skips the toast.